The click handler that saves a web navigation entry and the one that opens a torrent resource preview call Kotlin runtime helpers through short, unclear package names such as i6 and p6. They also use single-letter methods like Intrinsics.e, Intrinsics.j, StringsKt.D and Reflection.a. Nobody can tell from the code what a check does, and the comments repeat the unclear names. These calls should use the standard Kotlin runtime classes and method names, with comments to match, so the code reads plainly. What the user sees must not change: the same toasts, the same dismissals and the same preview launch.

ActionClickListener has two branches. The first saves a web navigation entry from AddWebNavigationDialog. It checks its captured parameters with Intrinsics.e, then reads the name input. If the Editable is null or StringsKt.D matches it, the handler shows the "请输入站点名称" toast and returns, so the dialog stays open. When viewModel is missing, it calls Intrinsics.j("viewModel") and then throw null. The default branch checks the TorrentResourceDialog parameters. It checks requireContext() with Intrinsics.d, launches PreviewActivity through Reflection.a with a PreviewExtrasFiller holding the url and name, and only then dismisses. The behaviour is fine. What is wrong is that the helper names carry no meaning.

I am pointing each call at its real Kotlin runtime equivalent. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. The calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, isBlank and getOrCreateKotlinClass. I also considered replacing them with plain Java, for example Objects.requireNonNull or a trim().isEmpty() test. I am not doing that. It would change exception types and messages, and isBlank's whitespace rules are not the same as trim's. Keeping the Kotlin helpers means only the names change, not what the code does.

A few details need care. ObjectRef is a nested class, so the import has to be Ref.ObjectRef, not a top-level type. isBlank is given an Editable, so the CharSequence overload must be the one that resolves. The comment about the blank-name toast should name isBlank so it matches the call. The throw null after throwUninitializedPropertyAccessException stays, because without it that path would fall through into the default branch.

The same unclear names run through other classes. ResourceConfirmDialog, UserRegisterDialog, PictureViewerLauncher and ActionClickListener2 all need the same mapping, and so do the h6, q6 and v5 imports for Function1, Dispatchers and Unit. Comments that mention Intrinsics.j or StringsKt.D have to be updated too. Remaining files probably carry the same pattern and still need a search for the old package names. Tests should cover these behaviours:
- An empty or whitespace-only site name shows the toast and leaves the dialog open.
- A valid name saves and dismisses.
- A missing viewModel throws the uninitialized-property exception.
- The preview branch starts PreviewActivity with the url and name before the dialog is dismissed.

A clean build with no references left to the old packages is the basic check.